In the map activity's compass-repositioning code, the local names are misleading and do not follow Kotlin naming conventions. The variable called `locationButton` actually holds the location button's parent view group. The margin values are named `Marginleft`, `Margintop` and `Marginetc`, using capitalised, inconsistent spellings, and the last one does not say which side it is for. Rename these so each name says what the value is, using normal lower camel case. Compass placement and margins must behave exactly as they do now. This makes the code easier to read and maintain.

`changeCompassPosition` looks up the view tagged "GoogleMapMyLocationButton" and takes its parent as a `ViewGroup`, then stores that parent under the name `locationButton`. It posts a runnable on that parent. The runnable computes three dp-to-pixel values, 10, 30 and 50, takes child 4 as the compass, and sets RelativeLayout rules so the compass sits at the top right. It then calls `setMargins` with left, top, right and bottom, reusing the 10dp value for the bottom.

The problem is only in the names. `locationButton` suggests the button itself, yet the code calls `getChildAt` on it. That is a trap for anyone who changes how the compass is found. The margin names are capitalised like types, and `Marginetc` hides the fact that it is the right margin, which is clear only from its position in `setMargins`. I am renaming these to `locationButtonParent`, `marginLeft`, `marginTop` and `marginRight`. I am keeping a single `marginLeft` for both left and bottom instead of adding a separate bottom value. That keeps the arithmetic identical, and the existing comment already says left and bottom are both 10dp.

No behaviour changes. The lookup, the child index 4, the rules, the posted runnable and the exception handling all stay as they are. This is part of the same naming cleanup as the renames in the location and base activities, which follow the same pattern. Because the names are local, no other code needs to change. A manual check that the compass still appears top-right with the same spacing is enough; no new test is needed.